The studios map screen should follow the signed-in user's session. Today it redraws its promo bubble, layout and studio list from separate subscription and city signals. Those can miss the moment the account or its info changes, which leaves promos and studios stale. Loading errors also sometimes never reach the user because no snackbar anchor is found. The screen should refresh whenever the session changes and show errors reliably.

The map fragment does its refreshing through three separate streams. FilterEvents.subscriptionUpdates drives setPromoBubble. CityManager.cityIdUpdates, passed through distinctUntilChanged, drives StudiosMotionHelper.updateLayout. CityManager.cityUpdates drives getStudiosByChangedFilter. The promo and the studio list both depend on who is signed in and what that user's session holds, so these narrower signals probably miss some changes. I want one source of truth, UserSession. Its userInfoFlow will drive the promo bubble, and its userIdFlow will drive the layout and the studio reload. The class item and studio classes screens are moving to the same userInfoFlow, and PromoHelper's accessors are becoming static, so every screen reads the same session state. I could keep CityManager and add a session stream next to it, but that would leave two partly overlapping triggers and double reloads.

Some edge cases need care. distinctUntilChanged stays on the layout stream, so a repeated id does not relayout the screen or reset the camera. The comment above that code still talks about the city id and needs rewording. The reload collector has no such filter, so it runs on every userIdFlow emission, repeated ids included. In showError I anchor the snackbar on the fragment's own view instead of getSnackbarAnchor(), which probably returns null in cases where the view is still there. The null check stays for when the view is gone. Tests should check four things: a new user id relayouts and reloads studios, a repeated id does not relayout, a user-info change redraws the promo bubble, and showError displays the snackbar while the view exists.